When someone buys a drive course, the payment sheet does not fully work on every screen that offers it. The screens that host the drive payment sheet cannot show the answer to a coupon check, so a valid coupon gives no "Coupon applied successfully" line. On the teacher screen, the sheet's payment and coupon controls are wired separately from the shared purchase flow. Apply coupon, the coupon result, placing an order and the detail page's Request demo should behave the same wherever a drive course is bought, so buyers see discounts and can finish or request a demo.

In PurchaseClickListener, the drive branch looks up the payment sheet's views on the drive activity. It also copies a couple of them under the names that CoursePaymentClickListener and CouponApplyListener read: paymentDialog and couponInput. Its Apply coupon link, though, is a one-off lambda that only makes couponLayout visible. The teacher branch sends the sheet's Razorpay row to TeacherRazorpayClickListener. Neither GoogleDriveCourseActivity nor TeacherDetailsActivity implements DiscountListView, so a coupon check started from these sheets has no showDiscount to report back to.

I would rather route these controls through the existing shared handlers than keep screen-specific pieces. On the list, Apply coupon goes to ClickDispatcher6 case 2, which probably reveals the coupon row through the name hiddenLayout, so the drive branch also has to alias couponLayout as hiddenLayout. On the teacher sheet, the Razorpay row goes to PaymentClickListener2. Its coupon handling appears to go through DiscountClickListener2 and ViewClickHandler 7, which read the same fields under their own names, and I still need to check which aliases they expect. Both activities then implement DiscountListView. In showDiscount, they hide the coupon entry, show the message layout, and set the text to "Invalid coupon" when the model is null, or to the applied-successfully string followed by the model's coupon message otherwise. The coupon check probably never calls showCoursesEmpty or showCoursesError, and errors show through showBaseError, so those two stay empty. I should confirm that before leaving them blank.

For edge cases: a null discount must give the invalid message rather than a crash. When discounts are disabled, Apply coupon stays GONE, as it does now. The coupon row must stay hidden until Apply coupon is tapped. Request demo has to refuse an empty number with its toast and accept a ten-digit one.

For tests, FindCourseJobTest should tap a drive course's Buy and then Apply coupon, and check that the entry shows. It should enter SAVE10 and expect "Coupon applied successfully - 10% off, up to 100". Tapping Razorpay should log a POST purchase/order. The detail's Request demo should show the phone-number toast when empty and close once a number is given. BuyCourseJobTest should go back to the list and check that the coupon row is hidden before Apply coupon and shown after it.